The message row holders pass data-binding variables by bare integer ids such as 9, 5 and 6. Those ids depend on how the binding compiler numbers variables, so a new layout variable could silently send the model or flags to the wrong slot. The text row also uses java.sql.Date for display times and has a misleading getDataTime helper with an unused date format. Variables should be bound by name, and the time code should be plain and accurately named.

Today MessageTextHolder calls setVariable with 9 for the ObjectMessage, 5 for isFamous and 6 for showAvatar. These numbers come from the generated BR class, which is numbered in alphabetical order. Adding or renaming any variable in any layout can shift them. A mismatch does not fail at compile time. setVariable just returns false, so the row renders without its model and nobody notices. The image holder already has a comment saying its model goes under 8 instead of 9, which shows how fragile this is. The fix is to import BR and use BR.messageModel, BR.isFamous and BR.isShowAvatar. The compiler then checks the names against the layout variables. I could also use the typed generated setters, but sticking with setVariable keeps the change small and the same in every holder.

The time helper builds a java.sql.Date, which works but has nothing to do with SQL. I'll switch it to java.util.Date. The output stays the same because SimpleDateFormat takes any Date. I'll also drop the unused "MMM dd" formatter and rename getDataTime to formatTime, since it only returns "hh:mm a".

The same pattern runs through the voice, call, image and profile holders, and PurchaseAdapter uses id 3. I'll update them all together, including BR.messageImageModel for the image row. A test should check that binding a text row fills the model and avatar flag in the layout, and that formatTime still gives "02:05 PM" for 14:05 local time.